The code that records a translation in history uses the unclear names "bien03" and "INSERT_BIEN". Readers cannot tell that this saves a History row. The insert method and the local variables in EnglishActivity and the other callers should carry names that say they handle history.

In EnglishActivity, saving a translation builds a History object named bien03. It sets Source, Dist, the two languages (swapped when voiceType is "B"), Times and Active. It then passes the object to SqLiteQuerys.INSERT_BIEN. The origin of "bien" is unclear, and nothing in it tells a reader that a history row is written. I want to rename the method to INSERT_HISTORY and the local variable to history. I am not adding a wrapper that keeps the old name alongside the new one, because that would leave two names for the same insert.

Renaming the method on SqLiteQuerys breaks every caller, so all of them must change together. That means KoreaActivity (which also has its own oddly named local, biencs), MainActivity, MainActivityTest and TestSupport. The behaviour must stay the same: the same fields are set in the same order, and the reversed-language branch is unchanged. The existing test that inserts a second row and expects the adapter count to reach 2 should still pass, which shows the insert still works under its new name.